Two chat flows are not covered by tests today, and at least one of them does not work. Checking people in the user search results while inviting into a group does not reliably add them: the rows checked there are not part of what gets invited. Picking a face from the chat's face panel needs the same attention. It should send the face's key, such as "[em005]", and a received key should show as the matching face image. Both flows should work and be pinned down by the chat tests, so that later layout or resource changes cannot quietly break them.

In `EmailGroupActivity`, the invite step reads `this.groupId` and posts an "inviteJoinGroup" message. It does this without first folding in the rows the user checked in the current view. A person found through the search box and ticked there is probably never added to the selection that goes out. The fix is to call `commitSelection()` right before the invite is built, so the checked rows join the invited set. I prefer that to collecting search hits separately, because the method already exists for this purpose. In `FaceRelativeLayout`, the delete cell is recognised by comparing `item.getMode()` against a drawable id. That comparison has to use the drawable the panel actually uses for delete, `emotion_del_normal`. Otherwise the cell probably is not treated as delete.

The message input's view id becomes `text_input`, and `IMChatActivity` looks it up under that id. The test helper `say` has to follow, or every test that types a message fails. The layout files probably need the same rename, and I still need to check them.

For the face panel, the test opens `emoticon_button` and waits briefly. It then clicks the item at position 5 in the grid at child 1 of `viewPager`, sends, and has the peer await "body=TextMessageBody:[em005]". I am not sure which page child 1 is, since `ViewPager` does not keep its children in page order. The assertion on the sent key will show whether that click really hits em005. For the received side, the peer sends "[em007]". The test reads the last bubble's `tv_chatcontent` as a `Spanned`, takes the first `ImageSpan` over the seven key characters, and compares its bitmap with `sameAs` against `im_emjo_007`. That ties the key to the exact face, not just to some image.

For the invite, the test builds on the earlier add. After returning to the members screen, it checks that 张三 is listed. It then removes him through "移除成员", confirms with the action button, and waits until he is gone. Next it opens the picker again, searches "张", taps 张三 and "完成", and expects him back in the members list. That last check is exactly the case that needs `commitSelection`.